When a GDT banner request finds no ad, the banner helper never gets a working retry. It also stays stuck in a "loading" state, so later requests silently do nothing. Separately, destroying the helper while the TT ad view is not attached to any container fails partway, so the ads may not be freed. Failed loads should be retryable and cleanup should complete reliably.

Right now `setGDTBanner` sets `isLoading = true` before it checks whether `bannerView` already exists. When a banner exists it returns with the flag still set, and every later call bails out at the first guard. In `onNoAD` the flag is cleared, but `bannerView` keeps the dead view. The retry through `setBanner(..., retryNum + 1)` probably reaches `setGDTBanner` again, and that call just sets the flag and returns. So a no-fill both blocks the retry and locks the helper. The fix is to set `isLoading` only after the existence check passes, and in `onNoAD` to destroy the failed `bannerView` and null it before retrying, so a fresh view can be built. I also update the doc comment, because "built at most once" now holds only unless the request finds no ad.

In `destroy()`, a TT express view with no parent is cast and dereferenced. The resulting exception is caught by the surrounding try, which probably skips `mTTAd.destroy()` and whatever follows. I guard with an `instanceof ViewGroup` check on the parent, which also covers null, so teardown continues. Tests should cover three cases. A no-ad callback followed by a retry should create a new banner. Calling `setGDTBanner` while a banner exists should leave `isLoading` false. Destroying with a detached TT view should still destroy the TT ad.